Two problems in the main game screen. First, crashes on the game's own threads never reach the crash-trace server, because nothing installs the trace handler when a game starts. Second, if the player switches digit entry to the pop-up style and then back to the on-screen pad, the ad banner can end up over the digit pad and hide buttons the player needs. Crashes should be reported from game start, and the banner should never cover the pad.

In `onCreate` the activity records `activeInstance` and inflates the layout, but it never registers the `com.valterix.trace` handler. That library's `ExceptionHandler.register(context, null)` installs a default uncaught-exception handler that posts traces. I will call it early in `onCreate`, right after `activeInstance` is set. A test should build the activity, check that the default handler is the library's `DefaultExceptionHandler`, and then crash a thread and confirm that a trace carrying this app's package name arrives. The existing trace tests also need to clear the default handler in setup so one test does not leak into the next.

The banner bug comes from stale state. `isAdHorizontal()` currently answers from orientation alone, so it says "bottom banner" even when `layoutAds` has not placed anything. The preference reload reads `digit_entry` but leaves the old ad layout in place, so after a switch to pop-up and back the banner keeps a position that no longer fits the pad.

I will call `resetAdLayout()` right after `digitEntry` is read, so the banner gets laid out again for the current mode. I will also make `isAdHorizontal()` return true only when `adLaidOut` is true and the screen is not in landscape. That way GameView, which probably uses this answer to reserve space or lay out the banner itself, does not act on a layout that does not exist. Landscape behaviour stays as it is. A test should flip `digit_entry` to "0" and back to "1" through pause and resume, redraw, and then assert that the banner's on-screen rectangle intersects none of the pad rectangles.